The directed-transition mapping screen for items has several small bugs. The title is drawn in a colour with no alpha, so it may not show up. Selecting a row leaves the exit-time field holding whatever value was last typed, not that row's value. Clicking the time cell does not give the field real keyboard focus. Clicks below the visible options of an open dropdown can still pick an option. Adding an entry can drop a pending time edit, and it loops forever once every target state for IDLE is taken. Each of these should behave correctly, and a full table should report that no target is left.

The title is drawn with 0xFFFFFF while every other line of text uses a full ARGB value such as 0xFFAAAAAA. The title's alpha byte is therefore zero and it probably renders invisible, so I set it to 0xFFFFFFFF. When a row is selected, storeExitTimeForSelected saves the old row and selectedKey moves to the new one, but rowTimeField keeps its old text. The next store would then write that stale value into the new row. I set the field from the clamped cfg.exitNormalizedTime, formatted to two decimals with Locale.ROOT so the decimal separator does not depend on the user's locale.

Clicking the time cell currently calls rowTimeField.setFocused(true). That marks the widget as focused, but the screen's own focus is not moved, so key events are probably still routed elsewhere and another widget may also stay focused. Calling the screen's setFocused(rowTimeField) goes through the normal focus path instead.

In the dropdown click handler, idx is only checked for idx >= 0. A click below the visible rows but still inside the panel area, or wherever this branch is reached, can map to an option that is scrolled out of view, because openSelectOptionScroll gets added to it. I bound idx by g.visibleRows as well. The existing check against options.size() stays in place.

addEntry needs two fixes. First, it should call storeExitTimeForSelected before it changes anything, so the current edit is not lost. Second, the loop steps cfg.toState through nextState until the FROM->TO key is free. If every pair from IDLE is already in working, that never happens and the loop spins forever. I cap the attempts at ItemAnimationState.values().length. That is enough to visit each state once, assuming nextState cycles through those values, which I still need to confirm. When the cap is hit, setStatus reports in red that no unused target is left, and the method returns without adding anything.

Tests should check these cases. Selecting row B after editing row A leaves A's time in A and shows B's own value. With all IDLE targets used, addEntry returns with the status message set and working unchanged. A dropdown click at an index of visibleRows or more selects nothing.